Pull-to-refresh on this list screen never drops old data. When the first page is reloaded, the old rows stay, and new rows are merged in only if their id is not already listed. Deleted or changed items therefore linger until the screen is reopened. The refresh spinner can also stay stuck when the response fails to parse. A refresh of page one should show exactly what the server returns, and the spinner should always stop.

Today onPostExecute resets curr_page to FISRT_PAGE and calls getlistitemdata(false, curr_page). According to its comment, the existing rows are kept and any row whose id is already listed is skipped during the merge. So a first-page refresh adds to list_item and never replaces it. Stale entries stay on screen and updated entries keep their old values. I'll clear list_item inside the response handler when page == FISRT_PAGE, and only once data turns out to be non-null. That way a malformed response does not blank the list. Clearing before the request is sent would make the list flash empty, and it would lose rows if the request fails. Because the callback reads page, the parameter has to become final. The onPostExecute comment needs updating to describe the new behaviour.

The catch block shows a toast and prints the stack trace, but the pull view is not obviously told the refresh has ended. I'll put mPullRefreshListView.onRefreshComplete() in a finally block so it runs on both paths. I still need to check whether the success path also calls it, because that would mean a second call. Tests should cover three cases. A page-one response with fewer items than the current list should leave exactly those items. A later page should still append. A parse error should keep the old rows and stop the spinner.